The RequestSender interface's method names say nothing true about what they do. "addSuccessListener" actually fetches the recommend list, "startRequest" parses and stores a studio, and so on. Callers such as the main page and the guidance view read as nonsense. The names should describe each real fetch, save or report action so the code can be understood and maintained.

Today RequestSender declares four throwing methods (startRequest, cancelRequest, retryRequest, resumeRequest) that take a key and four add*Listener methods that take an HttpCallback. The doc above the add methods says only add methods exist, with no matching remove. In GuidanceManager these really are network calls and parsers. addSuccessListener fetches the recommend list and startRequest parses it into a studio. addErrorListener and cancelRequest handle top stock. addProgressListener and retryRequest handle the guide article. addCompleteListener sends the new-user guide report and resumeRequest parses its reply. The parameter is a response string, not a key. Nothing is a listener registry, so the names and doc mislead.

I'll rename each method for its real job, keeping signatures, throws clauses and pairing intact, so behaviour does not change. The interface docs get rewritten too. GuidanceManager's overrides and comments must follow, and so must callers like MainPageActivity.loadAppConfig and GuidanceController. Any other users of these methods still need a check. A test should confirm each request method still calls the same remote fetch and each save method still stores the same parsed field.